The SOAP client classes have names that do not say what they do. CdmaSoapService and TelanganaSoapService describe where they come from, not what they provide. The wanted names are ones that show which one serves property-tax lookups and which one serves the central tax lookups. The screens that call them should then read clearly, and nothing else about what they do should change.

SearchPTINActivity builds a CdmaSoapService with the activity as its context. In doInBackground it calls getTaxArrearDetails with the assessment number and ULB id, then sets the ULB id on the returned TaxBill. SearchHouseActivity uses the same class for getAssmntNumberByHouseNo followed by the arrears call. SearchAccessmentActivity uses TelanganaSoapService, which is built with no arguments. The class comment in SearchPTINActivity names the service too, so it has to be updated along with the code. I am renaming the classes to PropertyTaxSoapService and CentralTaxSoapService and keeping every method name and signature as it is. That way the callers only change the type name and constructor. In SearchHouseActivity I am leaving the local variable named cdmaSoapService to keep that edit small.

The service classes themselves are renamed in their own files. I still need to search for any other references, such as other activities or strings. Nothing at runtime should change, so the real check is that the project compiles. After that, a quick search by PTIN, by house number and by assessment number should return the same TaxBill with the ULB id set as before.